The public method in SlideAppView that loads a panel is called setPieView, but the view pages through panels with a pager. It has nothing to do with a pie. The name misleads anyone reading or calling it. Rename it to setPagerView so it matches what the view does, and keep the behaviour unchanged.

Today setPieView(String panelRef) clears loaded to false so that loadPanelData recomputes the visible panels and reloads sub-panels from storage. The view also keeps a static pagingEnabled and a pageCount, so the pager framing fits better than "pie". I'm doing a pure rename to setPagerView with the same parameter and body. A new method with the old one kept as a delegating alias would leave the misleading name in place. Two Javadoc comments in this class name the method: the one on pagingEnabled, which each call overwrites, and the one on loaded, which stays null until this method or setItemPageSet runs. Both need the new name so they stay accurate.

Because the method is public, every caller in other classes has to switch to the new name. That likely includes whichever activity or fragment hosts the view, and I still need to search the project for them. The compiler will flag any caller I miss. Nothing about behaviour changes, so existing tests only need the call site updated. A test that calls setPagerView should confirm that loaded becomes non-null and that pagingEnabled is set.